The Diia re-registration screen no longer compiles against the current core API. Its component still imports ProvidersFacade from the old providers package and builds through a generated builder and method names that are not generated anymore. The screen needs to wire up against today's core_api mediators again, so the module builds and the fragment gets injected.

Right now the component's companion create() imports ProvidersFacade from providers and calls DaggerReregistrationDiiaComponent.builder().providersFacade(...). The facade now lives in com.renvotix.core_api.mediators, which the fragment is also moving to for AppWithFacade. The generated component this screen works with is DaggerReregistrationComponent, and the companion classes around it, ReregistrationApi and the fragment members injector, refer to that name. The dependency setter it expects is setDependencies rather than providersFacade. So the breakage comes from stale names, and the wiring itself is fine. Only the facade is passed in, and Dagger still builds the module through its no-arg constructor, so I leave that comment as it is.

I could rename the interface so Dagger derives the old name. But the other generated pieces already use DaggerReregistrationComponent, so the safer move is to point the factory call at it and keep the public create(providersFacade) signature unchanged for callers. The fragment also needs its matching adjustments: viewModel becomes an override, and the calls move to onClick and getReregistrationDiiaData. A test should check that create() returns a component that injects ReregistrationDiiaFragment with a non-null viewModelFactory.